In the fallback mode of `RecordFactory` (the `else` branch of the mode switch), the factory reads and writes `LocationPoint` records. The records handled by that mode are really `VisitEvent`s. Writing a `VisitEvent` through it fails on the cast, and reading hands callers a `LocationPoint` they cannot use. The read and write paths for this mode should produce and accept `VisitEvent`. The wire layout must stay the same: id 1 as a byte and ids 2 and 3 as I32. The required-field errors should also stay as they are, so existing data still round-trips.

Today the fallback branch of the read path fills a `LocationPointBuilder` with a byte for id 1 (`type`) and I32s for the two other fields (`latitude`, `longitude`). It skips unknown ids and mismatched types through `UnknownFieldSkipper`. At the field stop it throws `IllegalStateException` for any missing field and returns `LocationPoint(builder)`. The write path casts the value to `LocationPoint`. The field shape is correct, but the record type is not. Anything in this mode that expects a `VisitEvent` breaks on the write cast or receives the wrong object on read.

I plan to keep the parsing loop exactly as it is and change only the types at either end. The builder becomes `ApiRequest`, whose `primary`, `secondary` and `tertiary` slots take the byte and the two I32s. The loop returns `VisitEvent(builder)`, and the write cast targets `VisitEvent`. I still need to confirm that `VisitEvent` has a constructor taking an `ApiRequest`, and that those slots are typed as a nullable byte and nullable ints, so the null checks keep their meaning. Rewriting the loop or adding a dedicated builder would risk changing the wire format, which must not move.

The error message text ('type', 'latitude', 'longitude') and the explanatory comments stay untouched. Those names are slightly stale, but they are what callers may match on. The write body beyond the cast probably reads fields through accessors that must exist on `VisitEvent`; that still needs a look. Callers that consume this mode's output as `LocationPoint` also need checking.

A test should round-trip a `VisitEvent` through write and read. It should also check that each missing field raises its specific message, and that unknown ids and wrong-typed fields are skipped.